Clean up redundant temporaries across the codebase. In the article pager activity, `onResume`, `onPause` and `onDestroy` each copy `issueName` into a local `issue_name` before using it. The copies add noise and make these lifecycle methods harder to read. The methods should use `issueName` directly. Behaviour must stay exactly the same: the same folder is checked, re-extracted or deleted.

In the pager activity, `onResume` copies `issueName` into `issue_name`. It then checks whether the issue's folder under /data/data/com.bit.mizzimadailynews/issues/ exists and, if not, runs `Decompress` with that name. `onPause` and `onDestroy` each declare their own `issue_name` inside the `!(INTERNAL_GO)` branch and pass the path to `Util.deleteDirectory`. None of these copies is ever reassigned, so each is just an alias. I am dropping them and reading the field directly. This matches the rest of the cleanup, which inlines `temp` in MDate and the `ns` variable in the notification helper.

I am deliberately leaving the hard-coded path alone here. The download task now builds its paths from `Constants.BASEDIR`, but that is a separate edit, and this file should stay a pure refactor. The `INTERNAL_GO` logic and the comment saying the flag is never reset also stay untouched. A test should pin down that behaviour is unchanged. Resuming with a missing folder should trigger extraction. Pausing or destroying with `INTERNAL_GO` false should delete the same directory. With `INTERNAL_GO` true, nothing should be deleted.